The test that checks STARTTLS closes the transport it opened builds its sender configuration by hand. It repeats the same from, user, host, SMTP host and SMTP user settings that the shared test setup already applies. Keeping the two copies in step is easy to forget, and they can quietly drift apart. I want this test to get its base setup from the same place as the other tests, so the suite stays consistent and easier to maintain.

The configuration(int port) helper creates a fresh EMailSenderConfiguration and fills in the common fields. The startTlsClosesTheTransportItConnected test cannot use it as it stands. It needs an anonymous subclass that overrides getMailSmtpProtocol to return "recording", so it copies the setters by hand. The simplest fix is to split the helper. A static overload takes an existing configuration plus a port, applies the shared settings and returns that same instance. The int-only version then just delegates with a new plain configuration. The STARTTLS test wraps its anonymous subclass in that overload and still calls setMailStartTls(true) afterwards.

One side effect needs checking. The overload also applies whatever the shared helper sets beyond the copied fields, probably the port and maybe others. I pass 1 as the port, since the recording protocol should not open a real socket, but I still need to confirm the extra settings don't change what the test asserts. The test must still show that the transport it connected gets closed.